Tapping directions on a spot opens nothing useful. The Google navigation link repeats the coordinates with no separator, and the fallback map link has no scheme. Navigation apps either reject these links or go to the wrong place. Directions should open at the spot's exact coordinates, using the mode the user picked.

In NavigationUtils the navigation URI is built by joining "google.navigation:q=", lat, ",", lng, an empty string, and then lat, ",", lng again before "&navigate=yes&mode=". The result is a string like q=37.7937,-122.395937.7937,-122.3959, which no app reads as a point. The second approach, used when the first intent cannot be handled, parses "" + lat + "," + lng. That is a bare pair with no scheme, so no map app's intent filter can match it. I want the first URI to carry the coordinates once, followed straight by "&navigate=yes&mode=" and 'w' or 'd' for walking. The fallback should get the "geo:" scheme so generic map apps can resolve it.

The intent structure stays the same. The problem is only the strings, so rewriting the flow is not worth it. A test should register an activity that filters on the google.navigation scheme. It should tap the spot sheet's directions button and assert the exact data string, for example "google.navigation:q=37.7937,-122.3959&navigate=yes&mode=d". It should also check that the chooser's initial intent targets that app. The geo: fallback probably deserves its own case.